The output-stream writer does not report its results where the rest of the stack listens. Its done and fail notices go through an unclear `c.a().d(...)` call instead of the default EventBus that the GATT writer and the connection session use, so they may never reach those subscribers. Its background send also writes an empty payload while still reporting success. Both the write events and the frame itself need to be delivered.

Today `OutputStreamWriteL0` writes to `out` in two places. In the background block it builds `payload` as an empty array, logs it in hex, writes it, and then reports `EventWrite.L0WriteDone`. That is a zero-byte write counted as a success. The direct path writes the caller's `data`, reports done or fail, and returns true or false. Both paths hand their events to `c.a().d(...)`. That name is unclear, and it does not match the `EventBus.getDefault().post(...)` used by `BluetoothGattWriteL0` and `ConnSession`. Since subscribers register on the default bus, events sent any other way probably never reach them.

I'll import `EventBus` and post through `EventBus.getDefault().post` in all four places. The event types and the true/false return stay as they are. I'll also fill the background `payload` with the fixed 11-byte frame it is meant to send, casting the values above 0x7f to `byte`. I'm not keeping a wrapper around `c`, because that would leave two ways to reach the bus. Other places may still call `c.a()`, and those need a look. A test should use a mock stream. It should check that the exact 11 bytes are written and that `L0WriteDone` arrives on the default bus. It should also check that when the stream throws an `IOException`, `L0WriteFail` is posted and the direct write returns false.